The password confirmation handler for the private bookcase lock is hard to read. It passes a bare 0 as the preferences mode and uses meaningless names such as strInput1 and strInput2. A reader has to decode these to see what is compared. The handler should read clearly, and its behaviour must not change.

PasswordConfirmListener dismisses the dialog and then checks that the first field holds exactly 4 characters. It then opens the "setting_bookcase_lock" preferences with mode 0 and compares strInput1 with strInput2. If they match, it stores the per-account "bookcaseLock" flag and saves the password through AppUtils. The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant with no change in behaviour. Renaming the two strings to password and confirmation makes the equality check explain itself. I'm doing the same cleanup in SettingDialogShowListener, where the raw button indices become DialogInterface constants.

This is a pure refactor. The length check still applies only to the first field, and the save path is untouched. If Context isn't already imported here, I need to add it. A test should confirm that matching 4-character input still sets the lock flag for the current account and a mismatch does not.